The save-course screen's progress-dialog observer, like many other observers in the app, implements a callback interface with an unclear name (u_2, method a). These observers should implement the standard AndroidX LiveData Observer contract directly. That keeps them readable and lets them plug into lifecycle-aware observation without adapters.

Today ProgressDialogObserver implements u_2<T> from app.core.callback and does its work in an override named a(value). It casts the value to Boolean and shows or dismisses the fragment's progress dialog. The name u_2 and its single method a say nothing about their purpose. Other observers reach the same contract through h1.u_2. That interface is probably meant to match androidx.lifecycle.Observer, whose single method is onChanged. I'll implement Observer<T> and rename the override to onChanged, keeping the body exactly as it is. I won't add a wrapper or typealias, because that would keep the unclear name alive.

The body still casts value as Boolean, so a null or non-Boolean emission still throws. I'm not changing that here. The change must be applied consistently: the other SaveCourseFragment observers, the Congrats observers, the MainActivity ones and the no-op singletons all move to Observer and onChanged. Any remaining callers or registrations that still pass these objects as u_2 need a look. A test should observe a MutableLiveData<Boolean> with this observer and check that the dialog shows on true and is dismissed on false.